The click listeners on the minor nominee screen each start by reading MinorDobFragment.REQUEST_CODE into a local variable that nothing ever uses. The same leftover reads show up in many other listeners and comparators. They clutter the handlers and make a reader hunt for a purpose that isn't there. They should go, and behaviour must stay exactly the same.

In NomineeClickListener2, each of the three switch branches (mode 0, mode 1 and default) copies this.screen into a local. It then assigns MinorDobFragment.REQUEST_CODE to an int named integer and goes straight on to checkNotNullParameter. That local is never read again in any branch. It serves no purpose and only misleads, because it suggests the handler starts an activity for a result when it does not. Reading a static int constant has no side effects, so dropping the read changes nothing at runtime. I still need to confirm that REQUEST_CODE is a plain constant and not something with an initializer that matters.

I'll remove the same kind of dead local from the sibling handlers: NomineeSlotListener, NomineeDatePickerListener, the comparators and the network listeners. I'll leave the null checks, the nomineeCount logic and the explanatory comments alone. The alternative is suppressing the unused-variable warning, but that keeps the noise for no gain. There's no new behaviour to test, so existing tests for the slot and percentage flows should pass unchanged. The build just has to confirm that no other code reads these locals.